The title overlay that scrolls the artist and track labels is very hard to follow. Its fields, calls and interfaces use short, unclear names, so it is not obvious which font cache, camera, tween or batch call is meant. Please express it in terms of the real libGDX camera, font and batch API and the project's named tween, batch and settings types, keeping drawing, scrolling and fades as they are. Also, a label leaving its first state should go straight to showing, taking its new text and appearing at once. Readable code here matters because theme renderers rely on this overlay.

Right now TitleScroller keeps its labels in fields typed q1.b_2, moves them with q3.a_2 holders, and draws against a p1.h_2 camera. It implements o3.j_2, whose only method k() hands back frame.e. Every step is a terse call: artistLayout.c(text) to set text, matrix.l(x, y) to translate, batch.C, B, o, A and b to set up drawing, assets.sText.w for the colour. The logic holds up: the world unit is SCROLL_SPEED over the bar count setting, each label is drawn twice so the scroll loops, and fades are delayed sequences. But none of this can be checked without guessing what each letter means. The classes around it, such as Assets, BaseRenderer and SceneUtilsKt, are moving to libGDX's Disposable, Array, Color and BitmapFont and the project's CompliantBatch at the same time, so this class has to match their new field and method names.

The main job is a careful one-to-one mapping, keeping every number and argument as it is. The camera becomes an OrthographicCamera, so j, k, f and d() become viewportWidth, viewportHeight, combined and update(). Each layout becomes a BitmapFontCache built with the font's usesIntegerPositions(), and c(text) becomes setText(text, 0, 0). The first-line lookup becomes CollectionsKt.firstOrNull over getLayouts(), with width for the extent and height for the line spacing. The flip matrix uses val and Matrix4.mul, still negating index 5. Tweens become Timeline.createSequence with delay, push, setDuration, setEase(Easing.SMOOTH) and start on the clock's manager. The class implements EtherScaleKey and returns that manager from getScaleKey(). The settings fields are now metaDataSize and textHeight, so prepare() and the yOffset line, along with their comments, change too.

Some spots need more than a rename. The fade-in callback is a PrefClickHandler built from this and the target, which I take to just call applyState on the target; a lambda doing exactly that is clearer than keeping a one-use class, though I should check that the handler did nothing else. The state switch calls p.g_2.a(state), which looks like ordinal-from-one minus one, so I am switching on target.state - 1. That is probably the same thing, but it is worth checking against the FRAME_ constants. toString now prints state and value directly, instead of going through a helper.

There is one intended behaviour change. In advance, the first case now sets FRAME_SHOW instead of FRAME_SCROLL before calling applyState, so a hidden label takes its new text and shows at once. I will note that in the comment so it does not read as a slip.

Edge cases stay as they are. metaDataSize must not be zero. An empty first line leaves the extent at 0, and then resize skips that label. If either cache has no layouts, nothing is drawn. A reversed draw returns early when artistY is below xStep plus the plane. The batch transform is reset with idt() after end(). The colour uniform is now set by name, "u_color", and I need to confirm that the text shader really declares that uniform.

Tests should cover a few things. prepare() should give 20000 over metaDataSize. resize with width greater than height should set viewportHeight to the unit and scale viewportWidth by the aspect ratio, and the other way round for portrait. hide() and layoutTrack() should pick the 0.3-unit gap for long text and the viewport-filling gap for short text, and reset the position to 0. A label advanced from its first state should end up showing with its pending text applied. fadeIn should call applyState on the same target when it finishes.